The emoji picker bottom sheet works, but its code is hard to follow. Variables have vague or misleading names: single letters, a generic string name for array entries, and a sheet view named as if it were a chat view. There is also a redundant local copy of the sheet's callback field and an unneeded cast when binding rows. I want this class made readable without changing what it does. The sheet should still show the same emojis in a five-column grid and replace the bottom sheet callbacks the same way. Later fixes here should not start with untangling names.

The sheet class builds its emoji list from a string array resource. Each entry holds a hex code point after a two-character prefix, which is parsed and turned into a string with Character.toChars. In its setup method it inflates the sheet layout and sets it as the dialog content. It reads the parent's CoordinatorLayout behavior, and if that is a BottomSheetBehavior it clears the behavior's callback list and adds the sheet's own callback. Then it makes the parent transparent and attaches a five-column grid adapter to the recycler view. All of that behavior is fine. The problem is only how it reads.

The names get in the way. The loop variable over array entries is `str`. The adapter's bind and create methods take a bare `i`, which hides that one is a position and the other is a view type. The inflated view is called `emojiChatSheetView`, although nothing here is a chat. The behavior is held in `b` before being cast into `behavior`. The recycler view is `emojiView`, which clashes with the `emojiView` text field on `EmojiHolder` and makes the setup code look like it touches a row. I'll rename these to `entry`, `position`, `viewType`, `sheetView`, `layoutBehavior` and `emojiGrid`. Those match what the values are and the usual RecyclerView parameter names.

One change that is more than a rename is the local `bottomSheetCallback` that copies `this.bottomSheetCallback` just before the log warning. It shadows the field with the same name and the same value, so the later `behavior.I.add(bottomSheetCallback)` behaves the same whether it resolves to the local or the field. Dropping the local makes that add, and the guard in front of it, read the field directly. Nothing writes to the field between the copy and the add in this method, so the result stays the same. I'll still look at the guard around the add to confirm it only reads the name.

In `onBindViewHolder` I'll drop the `(CharSequence)` cast on `emojis.get(position)`. `setText` accepts a String directly, and the list is built as an `ArrayList<String>`. But that only compiles cleanly if the `emojis` field is declared with a String element type rather than raw. I need to check its declaration before removing the cast. If it is raw, I either type the field or keep the cast.

I'm deliberately not touching the odd-looking parts that carry behavior. The inherited method `t0`, the helpers `j()`, `n()` and `v()`, the behavior's `I` list and the layout params field `a` keep their names. Their meaning is unclear from here, and renaming them would reach beyond this class. The explanatory comments stay as they are, as do the order of `setContentView` before `getParent()`, the warning text and the redundant null check next to `instanceof`. The indentation of the last few setup lines is off, but I'll only rename there so the cleanup stays easy to review.

Since nothing should change in behavior, a test should pin down the existing contract. The adapter's item count should equal the array length, with each item the decoded code point, for example a suffix of 1F600 giving the supplementary character for 128512. Opening the sheet should leave exactly the sheet's callback on the BottomSheetBehavior. The recycler view should get a GridLayoutManager with span count 5. A non-BottomSheetBehavior parent should be left alone.